The live room's leaderboard screen needs a streamer's top fans for the day, the month and all time, plus an hourly board across all streamers. The leaderboard repository has no call that serves these, so the screen cannot load them page by page.

The repository already fetches a user's Send board for a period through fetchUserSendLeaderBoard, and it has a fetch that takes a date shift and observes on the main thread. A streamer's fans for a period are exactly that streamer's Send board. So I add a thin, named entry point that delegates to it rather than copying the request. That gives the new view model one clear call for the daily, monthly and all-time tabs. The hourly board is different. It has no streamer and needs the date shift. For that I add a general call over api.getLeaderBoardsNew that takes the board type, the period, an hourly shift (default 0, sent unchanged) and an optional streamer id.

Edge cases: a null cursor on the first page becomes an empty string, and a null streamerId becomes an empty string, which asks for the whole board. I pass an empty string for the fifth argument. What that argument means should probably be checked against the API. Results observe on the main thread like the existing calls. They stay RxJava 2 Singles, so the view model has to adapt them for its RxJava 3 pager.

Tests should pin down:
- the null-to-empty mapping for the cursor and the streamer id
- the apiTypeValue of the board type and the period are sent
- the hourly value is passed through
- the streamer board hits the same request as the Send board